Drawable references across the app go through app.res.DrawableIds2, while the other resource holders use unsuffixed names such as LayoutRes and ViewIds. Placeholder and avatar images should come from the single DrawableIds holder, so there is one consistent place to look up drawable IDs.

In CommunityStaggeredUIHelper, setReadMoreImage passes DrawableIds2.imagePlaceholder as the placeholder to ImageLoadUtils.loadImageDirect. The same imagePlaceholder is used in CommunityStaggeredAdapter and CachebleImageView. Other classes, such as DueDateActivity and ChildListAdapter, pull their placeholders and avatars from DrawableIds2 too. The fix is a rename of the class reference. It is not a change in behaviour. The same field names (imagePlaceholder, w0, due_date_placeholder, defaultChildAvatar and the rest) should resolve on DrawableIds. I still need to confirm that every one of those fields exists there with the same value.

I am changing the import and the usage in each file together, not keeping an alias class. Keeping both holders around would leave the inconsistency in place. Any file I miss will fail to compile, which makes incomplete coverage easy to catch. After that, a grep should find no DrawableIds2 references left anywhere. A build is the main check. A quick visual check should confirm the read-more image still shows the same placeholder while it loads.